On the learning list, a course row that has not been started yet can show another course's percentage. This happens when the row view is reused after showing a course with progress. A course with zero progress should show no percentage text, so users don't see misleading progress figures.

In the adapter's row binding, for a course product of type 1, I always set the progress bar from getCourseProgress. The percentage text in holder.progressText is only written when progress is above 0. When a recycled row arrives with a course whose progress is 0, the bar resets to 0 but the text still holds whatever the previous course wrote, such as "50%". The fix is to clear the text to an empty string in the else branch. I could hide the view instead. But the existing branch sets VISIBLE without a matching hide, and clearing the text is enough to stop the stale value showing. It also keeps the layout the same. The non-type-1 branch needs a separate look.

The test should enrol one member in a course with 0.5 progress and one with no progress. It then checks that the first row shows "50%" and a bar at 50. Next it calls getView for the following position, passing that same row as convertView. Afterwards it asserts the text is empty and the bar reads 0.